The wallpaper screens still talk to the backend through a separate set of request, callback and response types instead of Retrofit's own ones. That layer sits between our service interface and the screens. It keeps the category pager screen and its siblings out of step with the Retrofit-backed GetDataService. It also makes every new request harder to write. I want the pager screen's requests to work directly with Retrofit's standard call, callback and response types. Loading, error toasts and the fire-and-forget count update must behave exactly as they do today.

Today this activity sends five kinds of request through GetDataService: getVIPWallpaper, getWallpaperByCat, getEditorChoice, getWallBySearch and setWallCount. Each one is enqueued with an anonymous ApiCallback, and the overrides take ApiCall and ApiResponse2 parameters from the ad.widget.show package. The bodies only use what a normal HTTP response offers. They clear isLoading, hide binding.q, branch on response.isSuccessful(), and in onFailure show t.getMessage() in a Toast. Nothing in these callbacks depends on anything special about the wrapper types.

The service is built by RetrofitClientInstance, so its methods probably hand back retrofit2.Call objects, or should. Keeping a parallel set of look-alike types means the service and every caller have to agree on a type family that adds nothing. The sibling screens, CategoryItemActivity, DynamicTabFragment and SearchActivity, are moving to retrofit2.Call, Callback and Response in the same effort. If this activity stays on the old types while the service moves, it stops compiling against the interface. So the change has to land here alongside the others.

The simplest fix is to swap the imports and the generic types in place. I will keep each anonymous callback and its body untouched. I considered keeping thin adapter classes that turn Retrofit callbacks into the old interfaces. That would keep the old layer alive for no gain, and the callback bodies already fit the Retrofit method signatures one for one. Retrofit's Response has isSuccessful(), and its Callback has the same onResponse/onFailure shape, so no logic needs to move.

A few details need care. The setWallCount call uses a raw, ungenerified callback with empty bodies. I will keep it raw, now as Callback, Call and Response, so it still compiles with only unchecked warnings and still ignores the result. The ordering around MyApplication.getTimestamp() and clearing MyApplication.launchTimestamp must stay exactly as it is. The comment at getVIPWallpaper says the timestamp is read first and then cleared, and I am not touching those lines. The response body types RespoCatWallList, RespoCatMain and RespoWallSearch stay the same. Retrofit calls back on the main thread on Android, so the view updates in onResponse and onFailure should be fine. That is worth a quick confirmation against how RetrofitClientInstance builds its instance.

Other code also has to change. GetDataService's return types probably need to be retrofit2.Call if they are not already. Every other caller of ApiCall, ApiCallback and ApiResponse2 has to be migrated, or the build breaks. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for remaining uses first. SearchActivity is also switching from getAppToken/pendingToken to getTimestamp/launchTimestamp in the same effort, which keeps the request headers consistent across screens. The Retrofit dependency must already be on the classpath for the service to exist, but that is worth a check in the build file.

For tests, the first requirement is that the module compiles with no references to the old package. Beyond that, a test with a mocked GetDataService, or a mock web server, should cover the pager screen. A successful category or VIP response should populate the pager and hide binding.q. A non-successful response should reset isLoading. A network failure should reset isLoading, hide the progress view and show the exception message in a toast. The setWallCount request should be sent and its result ignored without crashing.